The manufacturer screen cannot hand its binding the values the rest of the app sets on it. ManufacturerBinding only accepts the progress flag, so code that wants to pass in the hosting ManufacturerFragment and whether the GetZ theme is on has no way to do so and fails to build. The binding should accept and keep both values, with no change to how the layout looks today.

Right now ManufacturerBinding exposes recyclerView and progressBar, holds a bindable mShowProgress, and declares only the abstract setShowProgress. The calling code probably wants to set a fragment and a GetZ-theme flag on this binding, the way other screens pass their host and theme in. With no setters for either, those calls cannot compile. The same gap seems to exist on other bindings in this set, such as AddressFormBinding3 and MyDetailBaseBinding, which gain a fragment or listener setter in the same way.

I could add these as abstract setters like setShowProgress, but then every implementation would have to supply a body, and nothing in the layout reads these values yet. So I am adding @Bindable protected fields mFragment and mIsZTheme, plus concrete setters that only store the value. I mark the fragment @Nullable so callers can clear it. Nothing in the layout reacts to either value, so the visible screen stays the same. A test should show that both setters can be called, that the values are kept, and that setShowProgress still behaves as it does now.